The word list adapter sizes its items with bare literals: a height of -1 and a chain of explicit float casts in the item-width arithmetic. It works, but a reader has to decode what -1 means and wade through the casts to see the calculation. The layout code should read plainly, like the neighbouring adapters, while every item keeps exactly the same width and height.

Right now onBindViewHolder builds a LinearLayout.LayoutParams whose width is itemWidth plus 10dp and whose height is the literal -1, with a comment explaining that -1 means MATCH_PARENT. onCreateViewHolder splits the parent's measured width across the items, keeping 10dp per item. It casts the measured width, the item count and the 10 to float one by one before subtracting and dividing. The navigation and order-plan adapters are getting the same treatment with named MATCH_PARENT and WRAP_CONTENT, and StepCardAdapter is switching to LinearLayoutManager.HORIZONTAL, so this adapter should follow. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the height and let the comment say the item fills the parent's height instead of explaining a number.

For the width I'll drop the casts rather than write a helper. The value dpToPx returns is probably floating point, since it is already cast to int in the bind path. If so, count times that value widens to floating point, the subtraction and the division stay in floating point, and the final int cast truncates as before. The result, including what happens with a zero count, should then be unchanged. Passing 10 instead of 10f should resolve to the same dpToPx overload, but I still need to check its signature. A test should pin down that itemWidth is the same for a few parent widths and item counts, and that each bound item's params have MATCH_PARENT height and itemWidth plus 10dp width.